The in-memory cookie store does not mirror what it writes to SharedPreferences. On disk, cookies sit in one flat set keyed by each cookie's key. In memory they are grouped by domain first. That grouping buys nothing, because every lookup walks all domains anyway. It also leaves empty per-domain groups behind, even when removing an expired cookie that was never stored. It may also let the memory view and the saved view disagree until the next restart. The store should hold cookies the same way in memory as on disk, so both stay consistent.

Right now `PersistentCookieStore` keeps a `Map<String, Map<String, Cookie>>`. The outer key is `cookie.domain()` and the inner key is `key(cookie)`. `hostCookies` lazily creates an inner map for a domain. `add` uses it both to put a cookie and to remove an expired one. So removing an expired cookie for a domain we have never seen still creates an empty inner map. Inner maps are never pruned, even after their last cookie goes. `get` ignores the grouping entirely: it loops over every inner map and filters with `expiresAt() >= now` and `cookie.matches(url)`. SharedPreferences, meanwhile, stores one entry per `key(cookie)` with no domain level. The constructor rebuilds the nesting from `cookie.domain()` on load.

The cause is simply a second level of keying that the persisted form does not have. I still need to check what `key(cookie)` is built from. If it does not include the domain, two cookies with the same key under different domains live side by side in memory but overwrite each other in prefs. If it does include the domain, the outer map is pure redundancy. Either way, one flat `Map<String, Cookie>` keyed by `key(cookie)` makes memory match disk exactly. I prefer that to keeping the nesting and adding pruning of empty maps, since nothing reads per-domain groups. With `hostCookies` gone, `add`, the constructor and `get` all touch `cookies` directly. Matching still goes through `matches(url)`, so behaviour for callers should stay the same. The `LinkedHashMap` keeps insertion order for `get`.

Other places that may have iterated the nested structure, such as clear or remove helpers, need a look and should move to the flat map too. A test should check four things. Adding then getting returns the cookie for a matching URL. Adding a cookie with a past `expiresAt` removes it from both memory and prefs. A fresh store built from the same prefs returns the same cookies. A new cookie with the same key replaces the old one rather than duplicating it.